Failures in the client's receive path leave things in a bad state. If writing a 3D data cache file fails, only a console line is printed. The half-written file stays on disk, its stream stays open, and the user is never told. A failed data read still hands the buffer on for processing. A failed shutdown leaves the socket open. Each failure should be cleaned up and reported.

In doCACHE_TRANSFER, cacheFile and dout are declared without initial values, and the catch only prints "3D data cache writing error.". Any exception in the middle of the transfer leaves the DataOutputStream open and a truncated file in the cache. A later run would probably treat that file as valid. I'll initialise both to null so the catch can reach them. The catch will close dout, using an inner try because dout may still be null, delete cacheFile if it is not null, and show the error through engine.getGUI().message. In the data-read case the empty catch falls through to SV2Engine.vmanager.doDataWork(buf) with a missing or partial buffer. I'll print the stack trace and break out instead.

At shutdown, if out.close() or in.close() throws, sock.close() is never reached. I'll close the socket in the catch as well, guarded against a second exception. The same close-on-failure approach applies to readFile in the engine, and cache directory creation there should use mkdirs so nested paths work. A test should check that a nested cache directory gets created.